In the stock-during-a-period report, the code that opens the date picker stores its starting date in a variable named `mcurrentDate`. That value is not the current date. It has been moved 30 days back and also serves as the picker's minimum. The name misleads anyone reading or editing the picker bounds. The variable should be named for what it holds, the earliest selectable date. Picker behaviour must not change.

In `setDate()`, the code takes `Calendar.getInstance()` and subtracts 30 days with `add(Calendar.DAY_OF_MONTH, -30)`. From that it reads `mYear`, `mMonth` and `mDay` to open the `DatePickerDialog`. Later it passes the same object's `getTimeInMillis()` to `setMinDate`, and the max date is `System.currentTimeMillis()`. Calling that object `mcurrentDate` contradicts the comment above it and invites a mistake: someone could reuse it thinking it is "now", for example as the upper bound. I'm renaming it to `earliestDate` because the comments already describe it as both the opening position and the lower bound.

I'm keeping `mYear`, `mMonth` and `mDay` and the rest of the method as they are, so this stays a pure rename. Every reference is inside this method, including the min-date call. No part of the change touches other files, and a local name in this method cannot be relied on from anywhere else. The month and year rollover described in the comment is unaffected because the arithmetic is the same. There is no new logic to test. An existing check that the picker opens 30 days back, with the min date equal to that instant and the max date at now, should still pass.